This is a compiler-warning and readability cleanup across the Android plugin code. In the zip helper, `openEntryStream` spells out its return type as a fully qualified `java.io.InputStream`, while the file already imports its other `java.io` types. The code should read consistently, with no change in behaviour.

`ZipCache` imports `File`, `FileInputStream`, `FileNotFoundException` and `IOException` from `java.io`. `openEntryStream`, however, declares its nullable return type as `java.io.InputStream?` written out in full. I'll add an `InputStream` import next to the others and shorten the signature to `InputStream?`. This does not change the function's type, so callers are unaffected. I could leave the qualified name as it is, but every other `java.io` type here uses the import style, and matching it is the smallest consistent fix.

The same pass covers other files. It drops redundant casts and a `!!`, renames `resposeData` to `responseData`, removes a duplicated `client_modified` comparison and an empty `if`, and inlines fixed request values in `GooglePlugin` against `TOKEN_URL`. I still need to check that `TOKEN_URL` exists. No new test is needed. A compile, plus the existing zip-reading paths running unchanged, is enough.